The crafting handler has two problems. It never reacts when a player crafts an item, so whatever it is supposed to do on crafting never happens. When it does run, it skips the first two slots of the crafting grid. It should fire on every craft and look at every slot in the grid.

Right now `CraftingHandler.onCrafting` takes a `PlayerEvent.ItemCraftedEvent`, but it has no event annotation. The FML event bus probably never calls it, even if the class is registered somewhere, and that registration still needs a check. Adding `@SubscribeEvent` fixes this. The loop over `event.craftMatrix` also starts at index 2, and a comment even admits that slots 0 and 1 are never checked. So an item in either of those slots would be ignored. I'll start the loop at 0 and keep the upper bound as `func_70302_i_()`, which is the inventory size. The null check on each slot stays as it is.

I also need to check where the handler is registered. It has to go on the bus that `PlayerEvent` fires on, or the annotation alone changes nothing. A test should craft with the relevant item in slot 0 or 1 of both the 2x2 and 3x3 grids and confirm the handler acts on it.